In MPushManager.initPush, the client configuration is held in a local variable named "cc". The name says nothing about what it holds, which makes the push setup harder to read. Give it a descriptive name so the method reads clearly. The push behaviour itself must stay exactly as it is.

initPush builds a ClientConfig through a fluent chain. The chain sets the public key, server host and port, HTTP proxy enabling, the user id, and the other settings in between. The result goes into a local called cc. That local is then passed once, to MPush.I.checkInit(CommonUtil.getContext()).setClientConfig, before startPush is called. The two-letter name is the only issue. It forces a reader to scan back to the builder to learn what it is. I'm renaming it to clientConfig, which matches the type and the setter it feeds, so the call reads naturally.

The variable is method-local, so only its declaration and its single use in setClientConfig need to change. Nothing outside the method depends on the name. I keep it as a local rather than inlining the whole builder chain into the setClientConfig call. A chain that long, passed as an argument, would be harder to read than a named local. This is a pure rename, so there is no new behaviour to test. The project only needs to compile, and push initialization should still log and start as before.